The slider response listener in HomeFragment2 implements an interface with unclear names (c.b.b.q.b_2, with a callback named a). The other response listeners are moving to Volley's Response.Listener. This one should do the same so the code reads consistently and its purpose is obvious.

SliderResponseListener is the success callback for the slider request. It casts the response to a JSONArray, builds SliderItems in a loop and shows them in the slider pager. It implements c.b.b.q.b_2 and overrides a(Object). Neither name says what the class is for, and the sibling listeners are switching to com.android.volley.Response.Listener with onResponse(Object). If this class keeps the old interface, it breaks that consistency, and once the old type goes away it may no longer fit where a Response.Listener is expected.

The plan is to implement Response.Listener, rename the method to onResponse and import com.android.volley.Response. The parsing body stays as it is. I keep the raw Object parameter and do not switch to Listener<JSONArray>, to match the sibling listeners. That means a non-array response still fails on the cast, as it does today. Whatever builds the slider request probably passes this listener in, so that caller needs a look to confirm it still compiles. A test should check that a JSONArray passed to onResponse fills the slider as before.